The response converter factory for the captcha service is written against unclear single-letter types (m9.h_2.a_2, c0_2, z_2) and an override named d, not Retrofit's own Converter.Factory API. It should extend the real Retrofit and OkHttp types so it builds and plugs into a Retrofit builder like any other converter factory.

Right now BodyConverterFactory extends m9.h_2.a_2 and overrides a method d(Type, Annotation[], z_2) that returns m9.h_2<c0_2, ?>. Its Javadoc says every response type gets the same BodyConverter whatever the type or annotations, so the shape is clearly Retrofit's Converter.Factory.responseBodyConverter. The rest of the project is moving to retrofit2 and okhttp3, and BodyConverter itself now implements Converter<ResponseBody, Bitmap>. So the factory has to extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit), returning Converter<ResponseBody, ?>. Otherwise the override no longer matches anything and the factory cannot be passed to addConverterFactory.

The behaviour stays the same: the private constructor is unchanged and the method still ignores type and annotations and returns a new BodyConverter. That is fine because PnrCaptchaLoader builds a separate Retrofit just for the captcha call, while ServiceProvider keeps ScalarsConverterFactory for everything else. A test should check that fetchCaptcha, made through a Retrofit using this factory, returns a decoded Bitmap, and null for a body that is not an image.